The link-mic controller does not report its state to the AIQA manager in the form that manager reads. Two facts should be exposed: whether the AIQA web game is handling the link mic itself, which happens when its page is open, and whether every link-mic user is muted. Otherwise the manager cannot tell when the game is enabled. The controller's own join, song and user-change notices should still be skipped while the game page handles the link mic.

The AIQA manager currently calls `isEnabled()` and `isSongRunning()` on its `StateSource`. Inside `LiveMicController`, the join, song-played and user-changed paths each call `isReady()` after their compare-and-set loop commits, and post a `messageManager` notice only when it returns false. I am changing the source contract to two read-only properties, `isReady` and `isPaused`, and deriving both straight from the committed state: `isReady` is `openAiQaWebLm`, meaning the web game page shows the mic notices, and `isPaused` is `allMute`. Reading them from `state.value` means they always reflect the latest committed state and need no extra bookkeeping.

The three internal call sites switch from the call form to the property. They stay after their loops, so a retried update still does not repeat a notice, and `userOp` still suspends only when `isReady` is false. `AIQAManagerImpl` is updated to read `isReady` for `isEnabled()` and `isPaused` for `isSongRunning()`. Any other implementers of the source interface probably need the same two properties and are worth checking. A test should pin down three things. No join, song or change notice is sent while `openAiQaWebLm` is true. Those notices are sent once when it is false. The manager's enabled check follows `openAiQaWebLm`.